Our fragments reach their generated data-binding object through a base-class field called mInflater. The name suggests a LayoutInflater, yet it holds the view binding (with setModel, setLifecycleOwner and view fields like rvListCourse). It gets especially confusing where getLayoutInflater() is used next to it, as in the SPOC course list's drop-down. Please give the binding a name that says what it is, and apply it consistently in every fragment that uses it. Behaviour must not change: refresh, load-more, the no-data image and the initial course request should all work as before.

In this fragment, setCourseList puts a two-column GridLayoutManager and a MyJoinStandardSpocCoursesAdapter2 on mInflater.rvListCourse. dataObserve sets mInflater.ivNoData to visible when spocCourseBean is empty. setRefresh wires mInflater.refresh so pull-to-refresh calls updateListener if set, then mViewModel.refresh(), and load-more calls mViewModel.loadMore(). setUpData calls setModel and setLifecycleOwner on mInflater before requesting the list. All of these are binding operations, so the field name is simply misleading. The field is probably declared in BaseFragment, which still needs a look. So does whether an activity base class uses the same name.

I considered keeping mInflater and adding a second, better-named alias or a getter. That would leave two names for one object, and subclasses would keep mixing them. A straight rename of every use to mBinding is mechanical and leaves one clear name. Each use is a plain field access, so nothing about ordering or lifecycle changes. setModel still runs before setLifecycleOwner, and requestCourseList still comes last in setUpData.

The rename has to reach every BaseFragment subclass at once, or the build breaks. That includes MainBarCourseSpocFragment, RapidCourseSetUpFragment, StandardCourseFragment, ResourcePoolFragmentT and the others. A clean compile is the main check. Beyond that, a test should pin down that the behaviour is the same as before. An empty course list shows ivNoData while the grid stays, and a non-empty one hides it. A refresh notifies updateListener, if one is set, before reloading, and load-more still pages.